The push websocket URL in AppConfig is hardcoded to the production wss endpoint. Builds and tests that run against another environment, such as the local stub server, still send STOMP traffic to production. The push URL should follow the selected environment.

Right now AppConfig takes no arguments and builds a private ApiConfig. Inside it, pushUrl is a fixed wss string, so every ApiSettings instance reports the production push endpoint whatever the environment is. AppModule already provides Environment.Local, but that choice never reaches the push URL. A test that starts StubServer and wants the presenter to talk to its STOMP socket therefore can't redirect it.

I'll give AppConfig a pushUrl constructor parameter. Its default is Environment.Production.pushUrl, so existing no-argument callers keep production behaviour, assuming that value matches the old string; I need to check that. I'll pass the value through to ApiConfig as its overridden property. AppModule should then call AppConfig(provideEnvironment().pushUrl). The other ApiConfig fields stay hardcoded for now. A test should check that apiConfig.pushUrl equals the URL it was given, and that the default equals the production value.